The currency labels pick their title colour from the wrong night-mode source. When a player switches night mode on or off, the other night-aware parts of the game follow the player's own setting, but these labels (dilated time, infinity, reality, replicanti, tachyon, eternity and theorem) can stay in the day or night variant that no longer matches. The result is text in the wrong palette, which can be hard to read on the current background. Every currency title that has day and night variants should follow the player's night-mode setting.

`getTitleResId` in `CurrencyDisplay` switches on `this.index` and returns a resource id from `ResourceIds3`. Several indices return a fixed id: 1 gives `ETERNITY`, 4 gives `REALITY_DARKER_NORMAL`, and 6 and 7 give `PELLE_DOOM`. The rest choose between a day id and a night id, and each of those choices asks `GameOption.NIGHT_MODE.isEnabled()`. That covers 0 and 10 (dilated time), 2 and 3 (infinity), the non-Pelle path of 5 (reality), 8 (replicanti galaxies), 9 (replicanti), 11 (tachyon particles), 12 and 13 (eternity), and the default branch (theorems).

The bug is which flag gets asked. The project already has `PlayerNightMode` in the player package, and I read that as the place that holds the player's own night-mode choice. `GameOption.NIGHT_MODE` is probably a separate source that can differ from it: a stored default, or an option that is not updated when the player toggles. I still need to check exactly how the two relate. Either way, these labels look at something other than what the player sees elsewhere, so they can come out in the wrong palette.

The fix is to have every day/night choice in this method ask `PlayerNightMode.isEnabled()`, and import it from `galvavia.norletec.player`. I considered making `GameOption.NIGHT_MODE.isEnabled()` delegate to the player setting. That would quietly change every other caller of the option, and some of them may really want the option value. I also considered caching the flag in a field on the display. A cached value would go stale for the same reason the current one does. A direct call each time the title id is requested keeps the method stateless and always current, and it is the same cost as today's call.

The switch itself should not change. The fixed-id cases stay as they are. In case 5 the `PelleCelestial.isPelleEnabled()` check must still come first, so that while Pelle is active it returns `PELLE_DOOM` whatever the night mode, and only the fallback between `REALITY_NIGHT` and `REALITY_TEXT` moves to the new flag. Cases 0 and 10 must keep sharing the dilated-time ids, since the comment says tachyon galaxies reuse that colour. Cases 2 and 3, and 12 and 13, must keep their shared pairs. The default branch covers index 14 and any out-of-range index, and it should still fall to the theorem ids.

After the edit, this file may no longer need `GameOption`. It carries no import for it here, so it probably sits in the same package. I should also search the project for other `GameOption.NIGHT_MODE` calls that pick colours. They could have the same mismatch, and they are worth a look even if I leave them for separate work. I also need to confirm that `PlayerNightMode.isEnabled()` is static and cheap, because this method may run on every redraw of a currency label.

A test should go through every index from 0 to 14, plus one value past 14, with the player's night mode on and then off. For each combination it checks the returned id. The indices that have day/night variants must return the night id exactly when the player setting is on, whatever `GameOption.NIGHT_MODE` reports. A case where the two flags disagree is the one that catches the old behaviour. Indices 1, 4, 6 and 7 must return their fixed ids in both modes. Index 5 needs one extra check: with Pelle enabled it returns `PELLE_DOOM` in both night-mode states.